The router-builder files import the same routing primitives (Backstack, Plugin, BaseRouterBuilder, Routing, ComponentNode) from many different, inconsistent packages. Each file should take them from one canonical set of app-level packages. That keeps the builders consistent and lets them compile against the single shared definitions.

This file pulls Backstack from `backstack`, Plugin from `plugin`, BaseRouterBuilder from `router`, Routing from `routing`, and ComponentNode from `node`. Other builders use `resolution`, `rib.routing`, `o1`/`r1`/`s1`/`u1` and similar for the same concepts. The cause is scattered duplicate locations, not different types. I am pointing everything at `app.backstack`, `app.plugin`, `app.router` and `app.routing`. For ComponentNode I import `app.model.ChildNode as ComponentNode`. The alias keeps every use site in the body unchanged, so I can avoid renaming references throughout.

I leave the other imports alone: `rib.build.BuildContext`, `solvavel.asSolvaVel`, the bottom-sheet ones and `BottomSheetDialogPlugin`. The same import move has to happen in every builder that uses these types, and some of those files are not mentioned here. I still need to check that `ChildNode` exposes everything the code calls on `ComponentNode`. Compiling the module is the real test.